The artist screen's callback code still reaches the presenter through explicit `getPresenter()` calls. The related callback and handler classes are being moved to Kotlin property access, `presenter` and `binding`. This class should be brought in line so the code reads idiomatically and consistently across files.

In `ArtistScreenCallbacks`, three branches fetch the presenter with `self.getPresenter()`: the refresh case, the sort-picker case and the retry fallback. The same cleanup is going through `ArtistDialogAction`, `ArtistScreenHandlers` and the search lambdas, where `getPresenter()` and `getBinding()` become `presenter` and `binding`. If this class is left out, the screen ends up mixing the two styles. The change is purely syntactic. Kotlin maps property access onto the same getter, so behavior should not change, as long as the activity exposes `presenter` as a property.

I'll probably check that the activity class declares `presenter` and `binding` as properties and not only as explicit functions. Otherwise the property syntax won't resolve. The nearby logic stays the same: `onRefresh()`, the `BottomSheetSortPicker` setup, and the `artist?.let` guard that makes retry a no-op when no artist is loaded. A test of refresh, sort and retry through these callbacks should behave exactly as before. Compiling cleanly is the main check.